In the control-center screen, the user list scrolls one entry at a time, but its down button greys out too early. With a long user list the last users can never be scrolled into view. The down button should stay usable until the final user is visible.

The user list's down button (button 7) is enabled only while UserIndex < (ArrUserList.length / MAXITEMNUM) - 1. That compares the offset against a page count. But the up and down buttons move UserIndex by one entry, and the existing scroll test confirms this: one press down puts User1 in the top row. Because the page count is much smaller than the number of steps needed, the button disables after only a few presses and the end of the list is unreachable. The engineer list next to it probably deserves the same check.

The right limit is the offset at which the last entry lands in the bottom visible row, so the button should be enabled while UserIndex < ArrUserList.length - MAXITEMNUM. When the list fits in one screen, this value is zero or negative, so the button stays disabled. I'll extend the scrolling test: keep pressing down until User15 shows in the bottom row, then check that button 7 is disabled at that point.